In the keel boat document update screen, some local names say something other than what they hold. The index of the last dot in a document's path is called `len`, and the downloader that loads a non-PDF document into the preview image is called `getProfileImageFromURL`. Readers are misled when tracing the preview logic. The names should match their values, and behaviour should stay exactly the same.

The fragment works out a document's extension in two places: the preview click handler and the code that sets up the preview. Both replace spaces in `getDocument_weblink()` with "%20" and take `path.lastIndexOf(".")`. If that index is greater than 0, they set `extension` to the substring after it. The variable holding the index is named `len`, so it reads like a length when it is really a position. That invites misreadings of the `> 0` check and the `+ 1` offset. In the preview setup, extensions other than PDF go to a `DownloadManagerWithoutCache` bound to `ivAddKeelBoatDocument`. That object is named `getProfileImageFromURL`, which looks like a method and wrongly suggests a profile image. I'm renaming these to `dotIndex` and `imageDownloader`.

This is a rename only. The condition, the offset, the case-sensitive matching and the download call all stay the same. So does the existing edge case: a path whose only dot is at index 0, or that has no dot, leaves `extension` null and nothing opens. I'm leaving the redundant `path != null` check alone because it is out of scope. Both extension blocks need to use the same names so they stay parallel. A test could check that "file.PDF", "file.jpg" and a dotless path behave the same as before.